getAllSessions in the user session DAO returns only sessions whose usStatus is 1. Callers expecting the full session list, including ended or other-status sessions, therefore see an incomplete history. It should return every UserSession row, with the person's names, newest first.

The query string behind getAllSessions, activeSessionsSql, selects UserSession joined left to Person. It filters on UserSession.usStatus = 1 and orders by usStartTime descending. The method's name promises all sessions, and the LiveDataQuery that wraps getAllSessions inherits the same filter. Any screen built on it shows only active sessions. The cause is simply that filter. I'll drop the WHERE clause and keep the join and ordering. I'll also rename the string to allSessionsSql so the name no longer suggests a filter. I won't add a separate status parameter, because the method's contract is "all". If other code needs only active sessions, it should probably have its own query. I still need to check whether anything relies on the filtered result.

The LEFT JOIN already covers sessions with no matching Person, which come back with null names. A test should insert sessions with usStatus 1 and with other values. It should then assert that all of them are returned, ordered newest usStartTime first, and that name fields are null where there is no Person.